The stage view model and presenter declare their request methods with a parameter type `m` from `b.d.a`, which is unreadable and unclear. The parameter should be declared as the Gson JSON object the request builders produce, so the contracts are clear and implementations stay consistent.

Right now StageShowViewModel declares loadStageQueues and loadStageManage with a parameter of type `m` imported from `b.d.a`. The name tells a reader nothing. The params handed in come from JOParamBuilder's build() and go straight to ProjectApi calls such as selectUserDutyStages, so they are probably Gson JsonObjects. I will switch the import to com.google.gson.JsonObject and change both abstract signatures. The callback types stay exactly as they are.

This is a contract change, so every override must move with it. That means the anonymous view model in ProjectStageHomeActivity; StageShowPresenter and the StageManage presenter and view model pair in the manage package declare their own methods rather than overriding these. The renaming has to be done everywhere at once, or the overrides stop matching. I still need to check that JOParamBuilder.build() and the ProjectApi methods really use JsonObject. A test should confirm that everything compiles and that the param reaches the API unchanged.